The Toast calls for leaving a circle and for kicking a member pass a bare 0 as the duration. This matches the rest of the circle screens, but it is unclear to anyone reading the code. The short duration should be written as the named Toast constant, so the intent is obvious and the magic number is gone.

In RemoveMemberCallback, the success branch picks its toast by role. Role "0" shows "退出成功" and then clears CircleUserInfoDb, MessageDb and the rest before it opens the join screen. Any other role shows "踢出成功" and deletes only the removed member's row. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already correct, and the problem is only readability. The same bare 0 appears in the other circle callbacks and click listeners, and in one place a comment sentence explains that 0 means LENGTH_SHORT.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen behaviour stays exactly the same. Nothing around the toasts changes: the role check, the deletions and the navigation stay as they are. The sibling classes get the same swap, and the comment sentence that explained the 0 can go. A test only needs to check that each toast is still shown with the short duration after a successful leave or kick.